When I open a work order from "my work orders", the detail screen sends its detail request without the order's community, so the server cannot find the order in the right project. The grab-order detail opened from the order pool has a related fault: it puts the incident ID and the community ID in each other's places in its request. Both detail screens should ask for exactly the order that was tapped, together with its community. The tests should follow the real path from the list to the detail screen, because that path is where the community goes missing.

Right now ReportDealActivity builds the intent for ReportDealDetailActivity with "IncidentID", "IsAll" and "isOffLine", and it sets FLAG_ACTIVITY_SINGLE_TOP. It never puts "Commid", even though the detail screen reads that extra. So when someone taps an order in the list, the GetIncidentDealDetail request goes out with no usable CommID. The existing ReportDealDetailTest never noticed. Each test builds the detail activity from a hand-made Intent that already carries both "IncidentID" and "Commid", so it skips the very step that drops the community. The only check on the request is that the Attribute contains the IncidentID element, and that passes whether or not the community is there.

The fix in the list is small: put "Commid" from the activity's CommID field into the intent next to the incident ID. I could read the community from each list item's bean instead. But the list response in the test has no CommID per item, and the list activity already knows which community it is showing, so the field is the natural source. I still need to check where CommID gets its value. The test expects C9, which probably comes from the login helper or a default community. The other extras and the flag stay as they are.

The order-pool side fails differently. RobSingleDetailPresenterImpl calls view.getReportDetail(commId, incidentId), but the view's method takes the incident first, so the two values trade places in GetIncidentSimpleDetail. The right fix is to swap the arguments at that call so they match the view. I could change the method's parameter order instead, but any other callers would need a look first. gteCanAbandon already takes commId first and I leave it alone.

For the tests I want the detail screen built from the intent the list really starts. A helper, openFromTheList, answers GetIncidentDealList with one order, sets up ReportDealActivity, and waits until the RecyclerView adapter holds one item. It checks that "BS-001" is visible, clicks item_layout on the first view holder, and builds ReportDealDetailActivity from shadowOf(deal).getNextStartedActivity(). All three existing tests switch to this helper: receiving, signing and following up. That way every one of them goes through the real handoff, and the hand-built Intents go away.

The assertion on the detail request becomes stricter. It checks for "<CommID>C9</CommID><IncidentID>I1</IncidentID>" as one adjacent string, which fixes both the values and their order in the Attribute. That only holds if the detail activity already writes CommID before IncidentID. I believe it does, but I should confirm it against the request-building code rather than assume.

The order-pool test already checks that the grab intent carries "I7". I extend it to answer GetIncidentSimpleDetail and build ReportRobSingleDetailActivity from that same intent. It waits until "报事编号:BS-007" is shown, then asserts the Attribute contains "<IncidentID>I7</IncidentID><CommID>9</CommID>". That pins down the argument order in the presenter and the community the pool passes on. If the IDs were still swapped, the request would carry 9 as the incident and the test would fail.